Two response-handling checks in ApiClient misbehave. An error message can be compared by reference instead of by content, so an empty error message may still cause an ApiException to be thrown. Reading "locations" crashes when the optimizations object is missing. Empty error messages should not throw, and a missing optimizations object should give no location list.

When the response is parsed, errorMessage is compared with "" using !=, which tests whether the two are the same object, not whether they hold the same text. An empty string built at runtime, for example one read out of JSON, is usually a different object from the literal. In that case the check is true and an ApiException is thrown with an empty message. I want to test the content, so I'll use !errorMessage.isEmpty(). That assumes errorMessage can't be null at this point. The lines just before it throw when something is null, but I should confirm that covers errorMessage.

Further down, optJSONArray("locations") is called on optimizations without checking for null, so a response without that object throws a NullPointerException. The nearby comment says a missing or empty list should give null. A missing parent should give null too, so an inline null check that falls into the existing jSONArray == null branch fits. Tests should cover an empty error message that is not the literal, which must not throw. They should also cover an absent optimizations object and an empty "locations" array, both returning null.